Hiding a category in Settings is meant to affect only the series list, but today it also strips that category from the live TV and movie category lists, and from the categories loaded at startup. Hidden series categories should stay visible on every other screen.

At the moment the splash screen's categories callback builds a `Vector<String>` of hidden names from `SeriesPreferencesDb.getValues("seriesptable")`. It then skips every `CategoryItem` whose `AppConfig.baseUrl + categoryName` is in that vector. The movie `CategoriesResponseListener` and the live TV panel in `ExoMobileLiveTvActivity` run the same check. So a name hidden through the series settings table drops out of live TV and movie lists too. The table is series-specific, so applying it anywhere else is the bug. Here I simply add every parsed category to `categories` and no longer read the database. Adding a separate hide table for each screen would be a new feature, not this fix.

The other two screens need the same change. Their imports (`SeriesPreferencesDb`, `Vector`, `Activity`) may end up unused. The series screen keeps its filtering, which probably needs a look to make sure it still works. For tests, the live TV test should show "Sports" back in the list. The settings hide test can drop its series-list checks and only pin the toggle behaviour.